Loan cashback results are cached by account only. A request for one filter type can return the cached data from a different filter, or from no filter, for the same account. Each account and filter combination should get its own correct cached result.

Right now getLoanCashback goes through cacheManager.getSingleCacheOrCreate with CacheType.BANKING_LOAN_CASHBACK and uses accountId alone as the identifier. The doc comment even says so. The callable forwards filterType to the client, so the network response depends on the filter but the cache key does not. Whichever call fills the entry first wins until LOAN_CASHBACK_CACHE_TIMEOUT expires, and later calls with another filterType get stale, mismatched data.

The fix is to build the identifier from both values. When filterType is null I keep the bare accountId, so existing unfiltered entries and any code that invalidates by accountId probably keep working; that invalidation still needs a look. Otherwise I use "$accountId:$filterType". A colon separator is enough unless an accountId can itself contain a colon. That seems unlikely but is worth checking. I also update the doc comment. A test should call the service twice with the same account and different filterTypes and assert two client calls. It should also confirm that a repeated identical call hits the cache.